When the scroll picker finishes sizing its items, it throws away whatever layout parameters its parent gave it and forces relative-layout parameters on itself. Placing it inside any other container, or relying on margins and rules, breaks. The picker should adjust only its height and keep everything else.

Right now, once itemHeight is known, the picker reads its current layout params into oldlp. It then builds a brand-new RelativeLayout.LayoutParams from oldlp.width and itemHeight * displayItemCount, and sets that on itself. That hard-codes the parent type. If the picker sits in a LinearLayout, FrameLayout or anything else, the parent probably gets params of the wrong class. Even inside a RelativeLayout, every rule, margin and gravity the caller set is dropped.

The simplest fix is to change oldlp.height and pass the same object back through setLayoutParams so a layout pass is requested. I prefer this to building params for whatever class the parent uses, because that would still copy fields by hand and could miss some. One edge case: oldlp could be null if this code runs before the view is attached. That is worth checking, though the old code already dereferenced oldlp.width. A test should put the picker in a non-RelativeLayout parent with margins and check that the margins and class survive while the height equals itemHeight times displayItemCount.